The repost, topic, publish, Q&A and article editing screens need to show the intended placeholder hint in each empty input field. Today the tests never check these hints, so a missing or wrong hint could ship unnoticed. Users rely on hints to know what to type.

The repost test now types into repost_edit and then into topic_edit on the topic screen, checking only the resulting text and never the hint that guides the user. The gap is the same across the other screen tests: the publish dynamics, Q&A ask and reply, and article title, content, heading and block-quote editors are all filled without their hints being looked at. I probably still need to confirm in the layouts or activities that each field really shows a string resource, namely repost_hint_str and add_topic_hint_str for these two. Fixing any field that lacks one is part of the work.

Rather than comparing against literal text, I compare each hint with getString on the owning activity. That keeps the tests independent of locale and wording changes. It still catches a hint that is missing, because getHint would return null and toString would fail, or a hint wired to the wrong resource. The check runs before any text is entered, while the field is still empty and shown as the user first sees it. On the topic screen I run it inside the answer callback against the topic activity itself.